Several upload activities handle the upload progress update with a bare literal 6 for the message code. The same value is repeated across files with nothing tying them together. The progress code should come from one shared, named definition, so senders and handlers cannot drift apart and the handlers read clearly.

In the UploadSalesFileActivity handler, msg.what selects the action. 5 sets dialog_upload's maximum from arg1, 6 sets its progress from arg1, and 7 dismisses it when showing. The "6" literal is duplicated in the common file, stock and purchase upload handlers. Whatever posts progress also has to agree on 6, so a typo or renumbering in one place would silently break the progress bar with no compile error. I am replacing the progress check with a shared constant, Constants.OA_UPLOAD_MSG_PROGRESS. The comment has to change with it so it names the constant rather than 6.

I am keeping this to the progress code, as the other handlers do, rather than also naming 5 and 7. That keeps the step small and uniform. The constant must keep the value 6, or anything still sending 6 stops updating the bar. The sending side probably needs a look so it uses the same constant. A test should check that a message with the constant in what and a value in arg1 sets the dialog's progress, and that codes 5 and 7 still set the maximum and dismiss as before.